Our date handling goes through a type called LocalDate2, which is imported from several different packages (datetime, date, time, app.time) depending on the file. It is unclear which of these is meant, and they read as if they all stand for the same calendar-and-time value. The prescription alarm receiver, the alarm scheduler, token stores, notice and penalty screens and reservation time models all use it. We want them all to use the Joda-Time DateTime type directly and consistently. Alarm timing, rescheduling, stored token expiry strings and displayed dates must behave exactly as they do now.

In the prescription alarm receiver, LocalDate2 is used in four places. It wraps alarmTime to format the AM/PM hour and minute in the notification message. It parses yeyakDt and truncates it to midnight as createdAt. It supplies now().withTimeAtStartOfDay() for the check against createdAt.plusDays(maxDuration - 1). It computes the next alarm as alarmTime plus one day in millis. Every call it gets (the Long and String constructors, now(), withTime, withTimeAtStartOfDay, isBefore, plusDays, millis) matches Joda's DateTime API. So the straightforward move is to import org.joda.time.DateTime and construct DateTime wherever LocalDate2 is built. I could introduce one canonical LocalDate2 and point all the imports at it. But a thin name over DateTime that lives in four packages is the confusion itself, and the project already uses Joda directly, for example Days.daysBetween.

Whatever LocalDate2 does internally, these call sites have to keep their meaning, so I keep every expression's shape. The receiver gets the same midnight truncation and the same isBefore bound, which still allows alarms through the creation day plus maxDuration - 1. The next alarm keeps the same clock time one day later. yeyakDt comes from the scheduler, which will store DateTime.now().toString(), so the receiver's DateTime(String) parse has to read that ISO form back. I still need to check that DateUtils.toAmPmHourMinute, toDateTimeMinutes, toDateWeekday and the withTime/withHourMinute extensions in app.shared.datetime accept DateTime.

The same swap has to happen in the scheduler, including computeAlarmRequestCode. It also applies to both token stores, the notice adapter and model, the penalty messages and bindings, and the reservation time models. A test should pin down several things. Rescheduling should happen on the days before the last day and stop on the last day for a given maxDuration. The next alarmTime should be exactly one day later. The notification text should show the formatted time. Alarm request codes should stay the same for the same time and prescription.